The OK-button click handler in the rating dialog is hard to read and review because it is full of bare numbers and strings: a preferences mode of 0, a raw integer passed as intent flags, literal intent action strings, and visibility values 4, 8 and 0. Nobody can tell at a glance which launch flags the store intent uses or which views are being hidden or shown. I want the handler written with Android's named constants so its meaning is obvious. Its behaviour must stay exactly the same for every rating path.

Right now `onClick` copies `this.action` into a local only to switch on it. In case 0 it stores `is_rating` in the "rating" preferences with mode 0. If the truncated rating is above 3, it builds a view intent for the market URI with flags 1208483840. If launching that throws `ActivityNotFoundException`, it falls back to a view intent for the web store page. If the rating bar is already an indicator, it sends a mail via a SENDTO chooser. Otherwise it sets `messageText` to 4, `for4View` to 8 and `feedbackEdit` to 0. Everything works, but the numbers hide the intent.

The flag value is the one I have to get exactly right. 1208483840 is 0x48080000. That splits into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). OR-ing those three gives the same bits, so the launch behaviour does not change. The remaining substitutions are direct: `Context.MODE_PRIVATE` is 0, `View.INVISIBLE` is 4, `View.GONE` is 8 and `View.VISIBLE` is 0. The action literals become `Intent.ACTION_VIEW` and `Intent.ACTION_SENDTO`. I also drop the local `action` copy and switch on the field directly, since nothing reassigns it inside the method. That is cleaner than adding my own constants or comments beside the literals, because the framework names are what readers already know. I am deliberately not touching control flow, the rating threshold, the URIs or the mailto building. This is a readability change only.

The same cleanup fits in `RateDialogFragment.onCreateContentView`. There I can drop the casts on `findViewById`, which probably relies on the generic signature the compile SDK provides; that needs a quick check. I can also remove the two `title_text` lookups that are never used, and write the hidden view's visibility as `View.GONE`. The `Context` import has to be added for `MODE_PRIVATE`.

A test should pin that behaviour is identical. With a rating of 4 or 5, the launched intent should have action `ACTION_VIEW`, the market URI, and flags equal to 1208483840. A failing first launch should lead to the web URI. With a low rating on first OK, `messageText` should be INVISIBLE, `for4View` GONE, `feedbackEdit` VISIBLE, and the rating bar should be an indicator. The `is_rating` preference should be true in both branches.